The WeChat app ID is hardcoded as a placeholder string in several places: the settings screen's login hand-off and the WeChat callback activity. Configuring a real ID means hunting down every copy, and a missed one silently breaks login. There should be one shared place to set it.

In SetUpActivity, toWX passes the literal "YOUR_WX_APP_ID" both to WXAPIFactory.createWXAPI and to registerApp. WXEntryActivity repeats the same literal in its own createWXAPI call in onCreate. Because the callback activity creates its own IWXAPI, every copy has to carry the same real value. If one is replaced and another is not, the app probably registers under one ID and handles the response under another. The login result then may never reach the WXLoginResultEvent path.

I'll read the value from a constant in the existing AppConstant utility class and import it in both activities. That keeps the ID with the other app-wide settings and avoids a second new holder. A build-config field or resource string would also work, but AppConstant already exists in utils. Other places may still hold the literal, such as share code that posts WXShareEvent, so I need to search the project for it. A test should confirm that both activities use the same ID.